The local broadcast action names "ro.tallevex.sync" and "ro.tallevex.location_selected" are typed out as string literals wherever a broadcast is sent or a receiver is registered. That includes the sync in WebServiceManager, TallevexActivity, and several fragments. If one copy is mistyped or drifts, a receiver silently never fires, and nothing catches it at build time. Each action should be defined once in a shared place, and every sender and receiver should refer to that single definition.

Right now TallevexActivity registers mSyncReceiver with an IntentFilter built from the literal "ro.tallevex.sync". It checks the same literal again in onReceive. In the resume path it sends "ro.tallevex.location_selected" when TallevexUtils.mSelectedPlace is set. The sync sender in WebServiceManager uses its own copy of the sync string. So do the receivers in MapFragment, CouponListFragment and DiscountListFragment. CouponDetailsFragment has its own copy of the location string. DiscountListFragment even carries a comment warning that its string must match the one the sync sends. That warning is the problem: correctness rests on people keeping the copies identical by hand.

I'll put both actions as static constants in TallevexConstants, SYNC_DONE and LOCATION_SELECTED. I'll statically import them at each use and drop the warning comment, since the compiler now enforces the match. The values stay the same strings, so behaviour is unchanged. I could have inlined an enum or a resource string, but broadcast actions are plain strings, and a static final String is the lightest fit. Registration order stays as it is. The activity still registers before syncCoupons starts, so an early SYNC_DONE still finds a receiver. I need to cover every sender and receiver, including files not touched so far. A search for the old literals should come back empty afterwards. A test should check that a sync broadcast still reaches a registered receiver.